Several names in the chat adapter mislead readers. In one method a parameter is named `Message`, which shadows the class of the same name. A boolean named `isRead` is actually true when a voice message is unread. I want these names to match what they hold so the chat code is easier to follow.

In `bindText`, the parameter is called `Message`, the same as the type. Inside the method, `Message.getContent()` therefore reads like a static call, and the `Message` class cannot be reached by its simple name there. Renaming the parameter to `msg` removes the shadowing and matches the variable name used elsewhere in the adapter. In the received-voice click handler, the flag is computed as `msg.getRead() == null || msg.getRead() == Message.Read.UnRead`. So it is true exactly when the message has not been listened to, which is also when the code hides the unread dot and marks it `IsRead`. Calling it `isRead` inverts the meaning. I'll name it `isUnread` and keep the condition and the branch exactly as they are.

These are purely local renames, so nothing outside the file depends on them. I'll do the same kind of cleanup where names mislead in sibling classes: `count` becomes `requestCode` in `PatientChatFragment`, `proTmp` becomes `stored`, the cancel button variable in `WebActivity`, and the footer binder parameter. No behaviour changes. A compile plus the existing checks is enough, and a quick manual tap on an unread voice message should still hide the dot once.